The AI photo intro screen still calls helpers named c1_2, d1_2 and e1_2. From those names alone nobody can tell that one logs, one navigates and one reads the VIP state. The base AI photo activity and the sibling screens are moving to clearly named helpers, so this screen is now the odd one out and is hard to read or review. It should do exactly what it does today, using the same helpers as the rest of the AI photo flow, so the whole flow reads and can be maintained the same way.

Today the activity does four things, each through a helper whose name is unclear. In onEvent, message types 26 and 27 each log "Ai写真任务" / "关闭介绍二" through e1_2.a and then finish. Tapping tv_continue opens AiPhotoSetActivity through c1_2.C. jumpToVip opens the VIP page with the source "ai_photo_to_vip" through c1_2.x. onResume asks d1_2.F whether the user is VIP and posts false to isShowVip if so, true otherwise. BaseAiPhotoActivity is switching to AppNavigator and AppPrefs, and the processing and upload activities are switching too. If this file keeps the old names, the flow mixes two vocabularies for the same operations. It also keeps the old helpers alive for no reason.

I'll map each call one-to-one: AppLogger.log for logging, AppNavigator.openActivity for plain navigation, AppNavigator.openVip for the VIP jump, AppPrefs.isVip for the check. I could merge the identical 26 and 27 branches, or collapse onResume into a single postValue of the negated VIP flag. I'm leaving both alone because this should be a rename with no change in behaviour, and mixing cleanup in would make the change harder to check.

The one spot that needs care is the VIP jump. openVip takes an extra integer, and I'm passing 47. I still need to confirm that 47 matches what the old c1_2.x path used for this entry point, so the VIP page sees the same source or placement. It's also worth checking whether anything else still imports the three old helpers before deciding their fate.

A test should pin down four things. Events 26 and 27 both finish the screen. Continue launches AiPhotoSetActivity. jumpToVip still reports "ai_photo_to_vip". After onResume, isShowVip is the inverse of the VIP state.